The test for MakeGFFFromBOPA has two separate cases that set up almost the same SAM input. One checks that SNP bases are placed correctly on both strands. The other checks that a read missing from the SNP file is skipped. This duplication makes the suite longer without adding coverage, and the same pattern appears in other program tests. I want the skip behaviour checked inside the strand test, so one test shows that a read not in the SNP file writes nothing while the forward and reverse reads still come out correctly.

Today makeGFFFromBOPAPlacesTheSNPBaseOnEitherStrand feeds MakeGFFFromBOPA a SAM file with BOPA_snp1 mapped forward at 100 and BOPA_snp2 mapped reverse (flag 16) at 200. The SNP file lists snp1 and snp2, the second in lower case. The test expects SNP lines at 104 and 204. makeGFFFromBOPASkipsReadsNotInTheSNPFile repeats most of that setup. It adds BOPA_other at 50, which has no entry in the SNP file, and expects only the snp1 line. The snp1 record in the two tests is byte-for-byte the same, so the second test costs nearly as much as the first and adds little.

I plan to put BOPA_other at chr1:50 as the first record of the strand test's SAM and then delete the separate test. The expected output stays exactly the two lines for BOPA_snp1 and BOPA_snp2. If the program stopped skipping unknown reads, a third line would show up and the assertion would fail. Putting the unknown read first matters. It checks that a skipped record does not disturb how the later forward and reverse reads are processed. That is a stronger check than the old test, where the unknown read was followed by only one mapped read. I am folding the case in rather than writing a shared helper because the input is tiny and a single combined assertion reads more plainly.

The same consolidation fits other suites. In the Ribes454 SNP list test, an SNP on an unknown contig can go into the main input. In the BSA allele-frequency test, a row whose AD has only one count can join the main VCF. In the FASTA block test, a sequence named without a dot can replace one that has a dot. In each case the combined test should still fail if the skipped or special input leaks into the output.